The add-participants screen for group chat does not compile against the rest of the app. It imports an event bus package and two adapter classes that no longer match what the project provides, and it calls filtering and removal methods that those adapters do not expose. The screen should list users, let people search them, and show the chosen participants in a horizontal strip where tapping one removes them. For removal to work, the screen must listen on the same event bus the participant strip posts to. The chat feature cannot ship until this screen builds and works.

Right now AddParticipantsFragment imports EventBus from `event.bus`. It keeps a `ParticipantListAdapter` for the searchable user list and an `AddedUsersAdapter` for the horizontal strip of chosen users. Search calls `filter(s)` on the main adapter. When a user-removed event arrives, it takes the user out of `addedUsers`, calls `removeUser` on the main adapter, and rebuilds the strip through `refreshAddedUsers`. The package name `event.bus` is unclear, and neither adapter name resolves to a class the rest of the project uses. So the file fails to compile, and even if it did, its wiring would be wrong.

The important part is the bus. The strip adapter the screen should use is `GroupChatUsersAdapter`. It posts `UserRemovedEvent` through `de.greenrobot.event.EventBus.getDefault()`. The neighbouring fragments, SessionFilterFragment and SponsorsFragment, are moving to the same greenrobot EventBus too. If this fragment registered on any other bus, tapping a participant would post an event that nothing receives, and the strip would never shrink. The fix is to import `de.greenrobot.event.EventBus` so that registration and the handler sit on the same bus the adapter posts to. I should check that the register and unregister calls elsewhere in the file still resolve with that class.

For the main list I'm switching the field, the synthetic `access$getAdapter$p` and `access$setAdapter$p` accessors, the construction inside the load callback, and the search listener over to `SelectedUsersAdapter`. It takes the same four arguments: activity, all users, added users and level. Its search method is `filterUsers`, not `filter`. On removal it exposes `selectUser`, which I'm calling with the removed user. I'm inferring that this toggles the row's selection back off so the checkbox state matches `addedUsers`. That still needs a look inside the adapter, because if it only adds the user to a selection, removal would leave the row marked. I'm keeping the accessor shape rather than reading the field directly, so the anonymous callback classes stay as they are.

For the strip I'm building `GroupChatUsersAdapter(activity, added, level, null)`. Its callback parameter is now `LoadCallback<User>?`, so passing null is valid. Its documentation says that tapping a row only posts the event and leaves the adapter's own list alone. That fits the fragment's existing approach of rebuilding the adapter on every add or remove, with a horizontal LinearLayoutManager (orientation 0), so I'm leaving that rebuild in place rather than trying to mutate the adapter.

There are a few edge cases. `access$getAdapter$p` can return null before the load callback runs, and the search listener and removal handler already guard against that with null checks, which I'm keeping. The load path still uses `Intrinsics.checkNotNull` before wrapping the adapter, which is fine because the adapter is assigned just before. Removing a user who is also hidden by the current search filter should still clear their selection. How that behaves depends on `selectUser`, so it needs checking.

A test should pin down four things. First, tapping a chip in the strip delivers a `UserRemovedEvent` to this fragment over the greenrobot default bus. Second, after removal the user is gone from `addedUsers` and the strip has been rebuilt without them. Third, the same user is shown as unselected in the main list. Fourth, typing in search narrows the main list through `filterUsers`, and a removal while a filter is active leaves both lists consistent.